When a category is hidden in settings, the Movies screen of the library should leave out that category's tab and every item that belongs only to it, while the other categories stay visible. Nothing currently checks this, so hiding could quietly stop working.

The library screen tests cover navigation, search and favorites, but none checks that hiding a category through SettingsStore.toggleHidden actually affects what the Movies screen renders. I want a UI-level test. It hides category "11" for ContentType.MOVIE, opens Movies, and waits until the screen shows the card "Harbour Chase" so the content has loaded. Then it asserts that neither the "Comedy" tab nor the "The Wrong Wedding" card appears, and that the "Family" tab still does. That pins down both sides: the hidden category and its items vanish, and the unrelated categories remain.

I am probably assuming that "11" is Comedy and that "The Wrong Wedding" belongs only to it in the test data, which still needs a check. toggleHidden flips the setting, so it is global state that would leak into other tests. I call it again in a finally block so the hidden flag is restored even when an assertion fails.